The audio panel's Stop button and progress bar are not properly tied to playback. When a sound plays from the campaign tree, the progress bar should run over the sound's length in frames. When the sound finishes by itself, Stop should go grey without anyone stopping it. Right now the test has to stop the sound by hand. The panel should report accurately when a sound is playing and when it is done.

Today the campaign files test adds two sounds under Sounds, double-clicks the first and sees Stop selected. It then double-clicks the second and sees Stop deselected. After that it calls Mapper.audioPanel.stopSound() on the EDT to clean up. So the test never checks that playback ends by itself, or that the progress bar matches the clip. The clean-up by hand probably hides a panel that keeps Stop enabled after the clip runs out. The audio panel code itself probably needs a look so that it sets the bar's maximum from the clip's frames and disables Stop when the line ends.

In the test I drop the manual stopSound call. Instead I wait until stop.isEnabled() turns false, which shows the sound ended without help. Then I find the JProgressBar inside Mapper.audioPanel with ProgramRun.find and compare its getMaximum() to AudioSystem.getAudioFileFormat(horn).getFrameLength(). That ties the bar to the clip that is actually playing, which is the second one, horn. The bar is read on the EDT. The waitFor has to tolerate the clip's length, so the test wav files should stay short.